The orb's HP shield sometimes jumps back to 100 after it has already recovered, for example after it takes damage again. Each cooldown should restore the shield once. Late, duplicate refills make the shield stronger than intended and hard to predict.

While hpShieldCooldown is 1, every call of this procedure makes a 1% roll, and each success queues a restore 100 ticks later. The roll keeps running until a restore actually clears the cooldown, so several restores can be queued in one cooldown. The first one sets hpShieldCooldown to 0 and hpShield to 100. The later ones still run and write both values again, even though the cooldown is already over and the shield may have been damaged since.

I could stop extra restores from being queued by adding a separate "pending" marker. The simpler fix is to have each restore check, when it fires, that hpShieldCooldown is still 1, and return without doing anything otherwise. That way only the first restore in a cycle has an effect. The guard is a value check, not a check against the restore's own cycle. If some other code sets the cooldown back to 1 before a stale restore fires, that restore would probably still apply, so I should check whether anything else writes the cooldown. A test should force two successful rolls, then lower hpShield after the first restore, and confirm the second restore leaves both values unchanged.